Chat tests need to switch between two existing users, logging each in through the log-in screen in turn. Today the test base can only create a fresh user and log them in. Also, log-in returns before the app's chat connection is up, so messages sent right after it can race.

Right now logIn(String userType) does everything in one go. It adds a user on the fake server, fills the phone and password fields on LoginActivity, clicks determine, asserts that MainActivity starts, and returns the user. A one-to-one chat test has to log two users in alternately, so I need a way to log in a user who already exists. The assertion on MainActivity only shows that the screen changed. It does not show that the chat socket for this user is open, and the next step in a chat test depends on that connection.

I'll move the screen-driving part into an overload, logIn(User), and have logIn(String) create the user, call it and still return the user, so existing callers keep working. After the MainActivity check, the overload will waitFor server.chatConnected(user.id). Tying the wait to that user's id matters when a second user logs in after the first. A test should log in A, then B, and find that the chat connection belongs to B.